Color constants are still reached through factory-style calls such as ColorValue.unspecified(), white(), black() and UiColor.Defaults.transparent(). Callers should instead use plain constant properties such as ColorValue.Unspecified, White, Black and Transparent, and UiColor.Transparent and UiColor.Unspecified, so that color code reads the same everywhere and fixed values are not built through function calls.

KeysetFactory builds twelve local colors, color1 through color12, each from ColorValue.unspecified(), and passes them to ColorSet in an order that does not follow the numbering. The comment says color8 goes second. The other call sites that are changing with this one read White, Black, Transparent and Unspecified as properties, so this file has to match. I only swap the expression on each local and keep the variables, their names and the argument order as they are. The comment asks that this mapping be kept in case any value stops being unspecified, so I should not fold the locals into one shared constant.

Elsewhere, resolve compares the picked color against ColorValue.Unspecified by equality, so the new property has to compare equal to whatever unspecified() used to return. A test should check that every color in the set KeysetFactory returns equals ColorValue.Unspecified. Any remaining callers of the old functions probably still need a search and update.